Several places in the category search fragment copy `this` into a local variable named `mthis` just so a lambda can call one of the fragment's own handler methods. Lambdas already capture the enclosing instance, so these aliases are noise. They make the dialog and Swapps dropdown setup code harder to read and suggest, wrongly, that something special about the reference is needed. The lambdas should call the fragment's methods directly. The category dialog and the Swapps category, brand and model dropdowns must behave exactly as they do now.

Four spots in this fragment declare a local `PretragaPoKategorijiFragment mthis = this;` and then use it inside a lambda. The first is `showCategoryDialog`, where the `GrupeView` callback calls `mthis.onCategorySelected(popup, item)`. The second and third are in the category-selection path, where the `showBrandAndModel` and `showModel` branches each declare their own `mthis` and pass lambdas calling `mthis.onSwappBrandSelected(child, ...)` and `mthis.onSwappModelSelected(...)` to `napraviDropdownSelect`. The fourth is the method that rebuilds `llSwapp`, where the "Swapps-Category" dropdown's lambda calls `mthis.onSwappCategorySelected(llSwappFields, ...)`. The alias looks like a leftover from anonymous inner classes, where `this` would mean the listener object rather than the fragment. In a Java lambda, `this` and unqualified instance-method calls already refer to the enclosing fragment, so the local variable serves no purpose.

I'll drop each `mthis` declaration and call the handlers unqualified inside the lambdas. An alternative is to keep the alias but make it final, or to switch to method references. Method references don't fit three of them, because those lambdas pass extra captured arguments such as `popup`, `child` or `llSwappFields` alongside their parameters. Writing `this.` explicitly would also work, but an unqualified call is the most idiomatic form and matches how the surrounding code calls its own methods.

On edge cases, the captured values stay effectively final. `popup` is declared `final`, `llSwappFields` is `final`, and `child` is presumably a parameter that isn't reassigned in the lines I'm touching, but I should confirm that when I compile. The lambda now captures the fragment implicitly instead of through a local, which holds the same reference, so lifetime and leak behavior don't change. I need to check that none of the lambda parameter names (`item`, `view1`, `item1`, `index1`) shadow or clash with a method name in a way that changes resolution. Method calls and variable names live in separate namespaces, so this should be fine. I also need to confirm that no other code in these methods still references `mthis` after I remove the declarations, or compilation will fail. The comment about the ordering of `llSwappFields` and the `llSwapp.addView` call remain untouched.

This is a behavior-preserving refactor, so no new logic needs testing. A useful check is an instrumented or UI test that opens the category dialog, selects an item, and confirms `onCategorySelected` dismisses or updates as before. Selecting a Swapps category should then populate the brand dropdown, and picking a brand should load models, with each handler firing against the same fragment instance.